The reward screen that flies treasure boxes onto the level map still uses the project's old scene, action, math and collection wrapper types. The helpers and screens it relies on have moved to the libGDX scene2d, math and utils types, so this screen no longer fits its callers and collaborators and will not build. It should use the same libGDX types as the rest of the code. Its behaviour must not change: the same four boxes in the same layout, the same flight to each stage's spot, the same shrink, and the same level item created on arrival.

The dialog builds four box images through AssetCache.newTextureImage and holds them as the old Button type. It spreads them with GameUtils.spreadX, reads the reward list from LevelTreasureManager.getActiveConfig().getLevels() as an ItemList, and for each reward looks up a StageNode on the map. If that stage has no clickArea, it converts a TouchPoint through gameScreen.convertPoint, subtracts the map's scroll offset, and sends the box there. The box moves over 0.8 seconds with Easing.moveCurve while scaling to 0.5, and then a CallAction builds a LevelItem. The wrapper types it touches come from old packages such as scene, math, actions and collection, plus game.battle for BelteMexScreen.

The shared utilities, GameUtils for one, now take and return Vector2. They use Image where Button was used, Array where ItemList was used, and scene2d's Actor, Group and Actions. This screen therefore talks to helpers whose signatures no longer match its local types. That is the whole need. Nothing about the logic is wrong, but the types have to line up. BelteMexScreen also now lives under app.beltemex, next to StageNode, which this file already imports from there.

I will swap each type directly, not add adapters. Button becomes Image, TouchPoint becomes Vector2, ItemList becomes Array, and scene.Group and actions.Actions become their scene2d counterparts. The other migrated files do the same, and wrapping would only keep two type systems alive. The one real API difference is the scale step. The old Actions.setScale(0.5f, 0.5f, 0.5f) becomes scene2d's timed Actions.scaleTo with the same target and duration. I should make sure the replacement animates over 0.5 seconds and does not snap. Scene2d also has a setter-style call, and it would be easy to pick the wrong one. Easing.moveCurve becomes Interpolation.moveCurve. I still need to confirm that this curve is actually reachable on the Interpolation type being imported, because it is not one of the stock names I would expect.

Some of the other side still needs a look before this compiles. AssetCache.newTextureImage has to return Image now. gameScreen.convertPoint has to accept and return Vector2. getLevels() has to hand back an Array<Reward>. GameUtils.spreadX has to accept an Image array. The CallAction subclass still overrides invoke(), and I should check that it remains an action that scene2d's sequence will accept. The existing prizes.size loop and get(i) calls carry over unchanged, because Array exposes a public size field and get.

Edge cases stay as they are. A stage that is null is skipped. A stage with a clickArea gets no flight, and its box stays where spreadX placed it. The map offset subtraction and the fixed offsets of 40 are untouched. Removing the outline font with Actions.removeActor() works the same way under scene2d.

For verification, the build passing is the first gate. Beyond that, a check should pin down a few things. The four boxes end up at the same spread positions as before. For a stage without a clickArea, the box's final position equals the converted stage point minus the map offset, adjusted by the stage size and those constants. Its scale ends at 0.5 after the half-second tween, not immediately. The LevelItem is created only after the sequence completes, with the reward and the rank from getLevelRank.